On the radio tabs, tapping play before the tab's player has connected to the audio service, and then switching to another tab, should simply do nothing: no crash, no playback starting later, and the button should still show the play icon. Today that early tap is not handled cleanly. Separately, the shared on-air test helper reads the current on-air start time twice, so it can fail by chance when the clock moves between the two readings. Both need fixing so the radio tabs are dependable and their tests stable.

The tab fragments (the 11-10 tab is the one held under the "SearchFragment" tag) hook their play button to a media controller that exists only once the connection to the audio service completes. A tap that lands before then probably reaches a controller that is not there yet, or gets acted on late. Leaving the tab right after could also let the connection callback arrive for a fragment that is no longer shown and start or update playback anyway. I still need to read the fragment's click and connect code to see which of these happens, but either way the wanted result is that an early tap is ignored and a later connection does not act on it.

A test can reproduce this. I register AudioServiceHost, build MainActivity, pick navigation_once_diez, and run the pending fragment transactions without idling, so the connection has not been delivered yet. Then I find the fragment by its tag, click playButton, switch to navigation_canal_ciudad, and only then idle. The test checks that the icon is still ic_play_circle. That covers both the tap before connecting and the tab being left before the player connects.

In onAirAndPlayPause, the helper calls Schedules.onAirStart() once when it stores the "Ahora" program and again later to build the expected "De … a …" text. If the time crosses a boundary between those two calls, the two values differ and the test fails for no real reason. I will read the start once, before storing the program, and use that same value for both, so the expected hour text always matches the stored program.